The loading dialog used across the app's screens is driven through inconsistent, unclear method names: r2/g2 in some places, hideDialog/setDismissible or setDialogCancelable/hideDialog in others. Callers should use one consistent, readable way to make the dialog non-cancelable and to dismiss it, so each async task's intent is obvious and uniform.

In this activity's async task, onPreExecute sets the message, shows the dialog and calls dialog.r2(false) to keep it from being cancelled. onPostExecute calls dialog.g2() to close it, up front and again on both the GET branch and the save branch before finish(). The names r2 and g2 say nothing about what they do. Other screens close the same kind of dialog with hideDialog or g2 and block cancelling with setDismissible, setDialogCancelable or r2. I am settling on setCancelable(false) and dismiss(), which match the standard Android dialog vocabulary, rather than keeping one of the local variants.

Behaviour should stay the same. The repeated dismiss calls remain, so the dialog class probably has to tolerate dismissing a dialog that is already closed. I still need to check that class exposes both methods. Every other caller (SocietyAdmin, SocietyManager, SocietyManagerDetails, Login, UserDashboard) has to move to the same names so the build compiles. A test should check that the dialog cannot be cancelled while a request runs and is closed after OK, error and JSON-failure responses.